The book detail screen crashes when a booking has no remaining-date value. If the remaining date is missing entirely, opening the screen fails. Instead it should show an empty remaining-time field, the same as when the value is "0". Users should be able to view any booking without a crash.

In V12UtopBookDesc, the remaining date comes from bean.getBookRemainDate(). If that value is "0" the code uses an empty string, and otherwise it uses the value as is. Right after that it calls remainDate.contains("秒") and may take a substring up to the last "分". When the bean holds null, the "0".equals check is false, so remainDate becomes null and the contains call throws a NullPointerException. I want null treated the same as "0": both mean there is nothing to show, so both should become the empty string.

The smallest fix is to widen the condition in that one ternary to also cover the null case. That way the string checks further down can assume a non-null value and need no guards of their own. I am not changing the bean or its parser, because other callers may rely on its current behaviour, and that would need a separate look.

A test should cover three inputs:
- a null remaining date should yield an empty string with no exception
- "0" should still yield an empty string
- a value containing "秒" should still be cut back to end at "分"